The series detail screen's dialog-answer handler reaches the view model through an accessor that the activity no longer exposes consistently. The other series detail handlers reach the same model differently. The handler should still play a pending episode after the dialog is answered, and all these handlers should use the same access path.

Today eventHandlingCoroutine reads activity.viewModel.pendingEpisode and returns if it is null. If there is a pending episode, it destructures it into programId and episodeId, calls activity.viewModel.resetPendingEpisode with whether the event is DialogActionEvent.DialogAgree, and then calls startPlayback(episodeId, programId). Sibling handlers (the close-play handler, the error-dialog coroutine and the recommend-click handler) are moving to the seriesDetailViewModel property in place of getSeriesDetailViewModel() or a raw viewModel, and the close-play handler already reads getPendingEpisode(). If this file keeps the old name it will probably stop compiling, or it will read through a second path.

So I switch to activity.seriesDetailViewModel and to getPendingEpisode(). The behaviour stays the same: return early when nothing is pending, reset before playback with the agree flag, and keep the reversed argument order to startPlayback. A test should pin down three things. A null pending episode does nothing. An agree event resets with true and plays episodeId before programId. Any other event resets with false and still plays.